The followed-companies test checks only a single unfollow, and it does so with the main looper standing still. On a device the list keeps animating frames while the unfollow request and the list reload are answered. That path goes untested, so a crash or a stale list after a second removal would go unnoticed. The test should unfollow the top company twice in a row, with frames advancing in between as on a real device. After each removal it should confirm the success toast and the shrunken list.

Right now the test reopens UserAttarchCompany and waits for the followed list to reach `count`. It long-presses the first row's `rl_parent`, picks the first item in the dialog's `list_circle_type` menu, and then waits separately for the "取消成功" toast. Last, it waits for the list size to drop to `count - 1` with a different enterprise on top. The main looper is never advanced by time during those waits, so RecyclerView item animations never run while the network answers come in. The interleaving that matters on a device, a reload landing mid-animation, is never exercised. One removal also can't catch trouble that only shows when a second long-press hits a list that was just changed.

I'll loop twice, with `rows` going from `count - 1` down to `count - 2`. Each pass reads the current first enterprise id and gets the list through `Ui.list` expecting `rows + 1` children. It long-presses row 0 and picks the first menu entry. Then it waits in one `Backend.await` predicate that first calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. That step pushes frames forward at roughly device cadence while polling. I fold the toast check and the size and top-row checks into that one condition so every poll moves the clock. Separate awaits would leave gaps where nothing advances. The lambda needs an effectively final copy of `rows`, so I capture it as `left`.

The class doc comment should say two unfollows now. I'd rather tick 16 ms per poll than idle the looper all at once, because idling everything would drain the animations before the reply arrives and hide the race. This relies on `count` being at least two, which the batch-follow step earlier in the test probably ensures; I'll check that. If the test then fails, the fix probably belongs in the activity or adapter's handling of removal while animating, and that still needs a look.